When the user reaches the end of the guide screens, nothing happens: the guide listener holds the guide activity and a target screen but never opens that screen. Finishing the guide should open the target screen and close the guide, so pressing back does not return to it.

Today GuideStartListener implements SimpleGuideBanner.c_2 and its constructor stores the BaseGuideActivity and the target Class. It never overrides the callback method a(), so the banner's "guide finished" signal does nothing with them. The fix is to implement a() so it builds an Intent from the stored activity to targetClass, starts it, and then calls finish() on the guide activity. I finish the guide rather than leave it on the back stack, because a guide is a one-time screen and back from the target should not land on it. The preview callbacks get the same treatment: PhotoTapListener and PhotoFragmentCallback need bodies that call transformOut() on the fragment's PreviewActivity.

targetClass is a raw Class. A null value would only fail when the Intent is built, so callers probably always pass one. A test should check that invoking a() launches an intent for the stored class and that the guide activity ends up finishing.